The Report message class in com.appbrain.event is still written against the serialization base types under com.appbrain.b, which have single-letter names such as h, e, o and p, and single-letter methods a, b and c. Sibling messages like Options, Envelope and SourceInfo now extend the descriptively named types in com.appbrain.collect. Report should do the same, so the event messages share one readable runtime API. What Report writes to the wire, and its size accounting, must not change: same field numbers, same order, same presence handling.

Report holds two repeated Note lists, entries and details, plus two optional booleans, flagged and archived, whose presence is tracked in bitField bits 0x1 and 0x2. Its write method first calls the size method so nested lengths get memoized. It then writes every element of entries as field 1 and every element of details as field 2, in list order, each cast to com.appbrain.b.o. The booleans go out as fields 3 and 4, but only when their bit is set. The size method mirrors this and caches its result in memoizedSize. The trouble is not behaviour but naming: the overloaded a(int, ...) calls on the writer hide whether a value goes out as a message or as a bool. Options, Envelope and SourceInfo have already moved to GeneratedMessage and DataWriter, and Options also to MessageLite, so Report is out of step.

I'll rename to match those siblings exactly. The base class becomes GeneratedMessage. The write method becomes writeTo(DataWriter) and the size method becomes getSerializedSize. The builder accessor becomes toMessageBuilder, returning Message. Each call to the old writer then maps to one explicit method: writeMessage for the repeated Notes, writeBool for the flags, computeMessageSize and computeBoolSize on the size side. A compatibility shim that keeps the old names would let Report stay as it is, but it would leave two vocabularies side by side. Since the siblings have already moved, matching them is cleaner. The list elements still need a cast, now to MessageLite, because the DataWriter method takes that type.

The details must survive the rename. writeTo still calls getSerializedSize before writing anything, because DataWriter.writeMessage asks each nested value for its size. Empty lists still write nothing, since the lists have no presence bits. The flags stay guarded by their bits, and a flag set to false but marked present still gets written. The memoization sentinel of -1 is unchanged. newBuilder and the builder's mergeFrom keep their current form here.

Anything else that calls Report's old a, b or c methods, or the builder, probably needs the same rename; I'll search for it. A test should serialize a Report with several entries and details and both flags set, and check that the bytes and getSerializedSize are unchanged. It should also cover an empty Report and one with only archived set.